In the gun clip element and the other item elements, the static field that holds the registered item is called `block` even though it is an `Item`. That misleads anyone reading or referencing it. It should be called `item` so the name says what it holds.

Right now `mcreator_gunClip` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("titanfall:gunclip")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. Nothing about it is a block. The name reads like a leftover from block elements, and it invites confusion wherever other code reaches for the item. The same pattern appears in the laser tools, the stryder sword, the missile pod ammo, the metal and the warhead elements. I'll rename the field to `item` in all of them at once so the naming stays consistent.

The holder key and the model resource location stay as they are, so registry lookup and model binding should behave exactly as before. The field is public static, so any other code that reads `mcreator_gunClip.block` will stop compiling. Recipes, creative tabs, loot and procedures probably reference these fields and need a search and update. A compile of the whole project is the real check. At runtime, the item's inventory model should still resolve after the rename.